Opening a profile timeline from a person card no longer fits the current model and fetch APIs. The launcher reads the person card's context items and cover image from fields that have been superseded. It fills the launch extras through an outdated bundle helper and hands the whole intent to the early-fetch controller, which now wants different arguments. The timeline should again open with the right context type, profile photo and cover context, and loading should still start early so it overlaps with the activity launch.

Right now the launcher takes the first node of personCardModel.getContextItems() as the PersonCardContextItemModel and leaves the context type unset when the list is null or empty. It derives the context id from the cover photo's getImage() URI, fills extras with ModelBundle.populate along with the profile picture URI, then binds an intent and passes it to earlyFetchController.startEarlyFetch before startActivity. The person card model now exposes the timeline context items and the portrait cover image under different accessors. The bundle helper and the early-fetch signature have changed too, so the old calls no longer line up.

I'll switch to getTimelineContextItems() and keep the same null and empty checks, so a missing list still leaves the type unset. In getContextId I'll read getImagePortrait() and keep the null chain intact so it still returns null when any link is missing. The extras go through ModelBundle.putProfileWithPhoto, which is probably the replacement for populate. The arguments stay the same, including the null fallback for the profile picture. For early fetch I'd rather not keep a shim that still takes an Intent. The controller now wants the target fragment id, a tag and the extras, so I'll pass boundIntent.getIntExtra("target_fragment", -1), timelineUrl as the tag, and boundIntent.getExtras(). The -1 default matters if the resolved intent carries no fragment id, and the controller probably needs to tolerate it. That still needs a look.

The early-fetch call has to stay ahead of startActivity so the overlap is kept. A test should check that the first timeline context item's type ends up in the extras, that an empty list leaves it out, and that startEarlyFetch gets the fragment id, the URL and the extras. It should also check that the context id is the portrait URI, and null when the portrait image is absent.